The drawing screen's view binding gives every view a one-letter field name, so code and tests read as `b.q`, `b.p`, `b.I` and `b.B`. Nobody can tell which view is meant without checking a lookup table. The worst case is `pickRed(b.b)`, where `b` is both the binding and a button. Each field should instead be named after its layout view id in camelCase, for example the undo button, the drawing view and the colour lists. The drawing screen's tests should keep checking exactly the same behaviour under the new names.

Right now the binding for activity_draw has fields named a through z and A through I. Each is assigned from a readable id, for example `q` from `R.id.undo`, `x` from `R.id.drawing`, `B` from `R.id.color_list_new` and `I` from `R.id.swatch_new`. The activity and its tests then use only the letters. The test for this screen strokes the canvas through `b.x`, drives undo, redo and clear through `b.q`, `b.p` and `b.i`, and checks panel visibility through `b.w` and `b.v`. None of that can be read without the mapping.

The cause is just naming, but it creates real hazards. Some names differ only by case: `i` is clear and `I` is the new swatch, `a` is the ad frame and `A` is a colour list. In `listAndDialogColoursReachBrushAndCanvasWithOneEntrySelected` the local binding is `b`, so `pickRed(b.b)` means the background custom button on the binding called b. That is the kind of line where a wrong letter would still compile and quietly test the wrong view.

I want to name every field after its view id in camelCase: `drawing`, `undo`, `redo`, `clear`, `toolsNew`, `tools`, `template`, `bgImg`, `toolColorNew`, `colorCustomNew`, `swatchNew`, `colorListNew`, `toolBg`, `bgList`, `canvas`, `bgCustom`, `bgSwatch`, `penNew`, `penSizeNew`, `eraserNew`, `eraserSizeNew`, `save` and `back`. That is the convention Android view binding uses, so anyone who knows the layout can guess a field name. One alternative the code points to is keeping the letters and adding comments, but that leaves the case-collision hazard in place. Another is calling findViewById inline in the tests, but the binding already exists to avoid that. The class comment in DrawActivity refers to panels as "D/F/u/s" and "C/E/t", so it needs rewording in the new terms too.

The binding class also loses its findViewById constructor and its `R` import, and its fields are no longer final. I still need to check how they are populated now and confirm that `mDataBinding` on the activity ends up with every field set. If any field is left null, the tests will fail with a null pointer rather than a clear assertion. Outside this screen, the my screen's binding goes through the same renaming (`c` becomes `switchIcon`, `d` becomes `about`, `h` becomes `switchRow`, and so on), and so does its test. Other users of these bindings probably need the same edit, and the compiler will find them.

In this test file the change is purely mechanical. Every assertion keeps its expected values: stroke counts of 1, 2 and 0 with the matching enabled flags, the `#F5C6BF` and `#D0B5A4` colours, the 15f and 30f pen and eraser widths, the PNG's first byte 0x89, and the tip dialog's `R.id.iv_12` still being clicked by id. I have to map each letter carefully. For example, `n` is template and `o` is bgImg, and mixing them up would invert the start-mode checks. Likewise `b.I` and `b.G` are swatchNew and bgSwatch, not the plain swatch.

What the tests should pin down stays the same. Each start mode shows the right panel set and images. Undo, redo and clear update the stroke count and button states. Chosen brush and background colours reach the stroke and the canvas, with exactly one list entry selected. Pen and eraser keep separate widths. Save writes a PNG and back shows the tip. If the suite passes unchanged under the new names, the rename has not altered behaviour.